Camera online state in the camera list does not update from incoming status broadcasts. The UDP listener decodes each datagram as a client model-id reply, not as a camera status update. It should decode status updates so the list shows each camera's current state.

Right now run() builds a ClientModelIdParser, and the success log prints its modelName and modelType under the labels "CamID" and "online". The labels and the fields do not match. The view model's updateCameraFromPacket takes a status packet, and the view model is moving to start this thread as its status receiver in place of its own receiver thread. So the listener has to hand over the same packet type that method accepts. I am reusing this one listener instead of keeping a second receiver class, so there is a single socket with address reuse set before bind.

I switch the parser to StatusUpdatePacket and log its camId and camColor, keeping the "online" label because camColor is what the view model tracks per camera. The local name mClientModelIdParser is unclear now, but renaming it is optional. The failure branch that logs rv stays as it is. A test should send a status datagram and check that updateCameraFromPacket receives the right camId and camColor. It should also check that the method returns -1 once SplashScreen.m is set.